The video link plugin returns the Bilibili play link as a bare URL, but the host's player and group download expect an ffconcat list file, so a parsed film page cannot be played or batch-downloaded as-is. The plugin also accepts a private "bilibili" source name next to the host's own Bilibili source name, which hides mismatches with what the host actually sends. The plugin should answer only to the host's source name and hand back the play link in the ffconcat form the host reads.

Right now the test expects `VideoUtil.parserWebPage(page, "bilibili")` to return a `Pair` of `BilibiliServer.QUALITY` and the raw `BilibiliServer.playLink(1001)`. In `PluginMidWareApi2` the Bilibili `Site` is registered under two sources, `PluginMidWareManager.SOURCE_BILIBILI` and the literal "bilibili", so the tests pass with a name the host probably never sends. I drop the "bilibili" alias so the site is reached only through the host's constant, and the tests switch to "哔哩哔哩", which is probably that constant's value; I should check it matches exactly. Keeping the alias would be simpler, but then a test could stay green while the real host lookup fails.

The second part is the result format. The host consumes ffconcat lists, so the second element of the pair becomes a path to a file whose content is the ffconcat header line followed by a `file` line with the play link. How and where the plugin writes that file still needs deciding on the plugin side; the test only reads whatever path comes back, which is why the test method now declares `throws Exception`. The quality stays the first element unchanged.

The test should pin the exact file content, including "ffconcat version 1.0", the single `file` entry and the trailing newline, since the player parses it strictly. It should still check that the playurl request carries `cid=1001&` and the page as Referer, and that `getIjkPlayHeader` under the host's source name gives the bilibili Referer. The site-down case keeps expecting code 3, an empty result and "读取视频页面失败", now using the host's source name too.